Several fields and accessors on Actor have names that say something different from what they hold, which makes the battle scene code hard to follow. "screenX" is a y-based draw-sort key. "baseOffset" only biases that key. "layer" is really the object's id from the level data. "depth" is a bitmask of stages the actor belongs to. Readers keep misreading draw sorting as horizontal and stage filtering as z-depth. I want these members renamed to say what they mean, and every caller in the battle screen and the unit classes updated to match. Behaviour must stay exactly the same.

Right now Actor keeps a private screenX that setPosition and setBaseOffset both recompute as baseOffset plus y>>16. So the value has nothing to do with x. It is the vertical sort key that BattleScreen's insertion sort over drawOrder compares, to decide which actor is drawn over which. The layer field is set from the object index, or from objectCount plus the portal index, or from the object and portal counts plus the slot for spawned enemies, or from -1 for other spawned things. It is then looked up by findUnitById and findProjectileById, and ChaserUnit compares it to tell other units apart from itself. That is an identifier, not a layer. The depth field gets objectMask or portalMask, and resetSprites tests it with bit operations against stageIndex. That is a stage-membership mask.

The cause is only naming. The behaviour is right, but the names point readers the wrong way. For example, getScreenX() inside a depth sort looks like a bug, and getDepth() & (1 << stageIndex + 1) reads as nonsense. I'll rename the members to match what they do. getScreenX/screenX become getSortY/sortY, and setBaseOffset/baseOffset become setSortOffset/sortOffset. getLayer/setLayer/layer become getId/setId/id. getDepth/setDepth/depth become getStageMask/setStageMask/stageMask.

I considered only adding comments, or leaving the accessors alone and renaming the fields. But the accessors are the names that appear at the call sites, in fling handling, spawning, level object setup and stage reset, so that is where the confusion lives. Renaming both field and accessor keeps Actor consistent. Because depth is protected and Actor2 reads it directly when it spreads the mask to attached effects, the field rename reaches subclasses too.

Everything else has to move with it. Actor itself changes: the constructor reset, the getters and setters, and setPosition's recompute. Actor2 calls setBaseOffset in many reset cases and passes depth on to effectA and effectB. ChaserUnit calls setBaseOffset while charging and attacking, and getLayer in its crowding and target checks. Other files probably touch these members as well, so I'll search the project for every old name before calling it done. Since these are plain renames, the compiler will catch any call site I miss.

A few edge cases need care. The sort key must still come out as sortOffset + (y>>16) in both setPosition and the offset setter. The fling code still sets an offset of 40 on the target and resets the drag's offset to 0. Ids keep their -1 default and their -1 for spawned Actor2 actors. ChaserUnit still compares against -2 for its special target case. Also, resetSprites uses 1 << stageIndex + 1 for enemies but nextMask for the others; I leave that logic exactly as it is. The parameter in findUnitById and findProjectileById is still called layer; it could be renamed later, but it doesn't affect behaviour.

A test should pin down that behaviour is unchanged. Draw order for actors given different sort offsets and y positions should still come out the same. Lookup by id should find the same slots as before. resetSprites should deactivate exactly the actors whose stage mask doesn't cover the next stage. A short replay of a fling and a stage transition, compared against the current build, would cover most of it.